When automatic number detection cannot find the phone number, the wizard drops the user on the manual registration step with no explanation. The user should see why they now have to type the number in, using the status text that detection reported.

FragmentRegister today inflates its view and subscribes to next-click and enable events. It never listens for the status text that the automatic number detection flow publishes through ChangeMonaStatusTextEvent. So when detection fails and the wizard falls back to this step, the tv_register_info text stays at its default and the reason is lost. I'll add a @Subscribe handler on the fragment that writes event.getText() into tv_register_info. The event already carries the message, so there is no need for a new message type or arguments on the step.

Edge case: the event can arrive before the view exists or after it is torn down, so I guard on getView() being non-null. Delivery depends on the step being attached when the event is posted. The wizard's show() switching to commitNowAllowingStateLoss is probably what makes that ordering hold. A test should take the Wi-Fi-then-mobile path with no number found and check that tv_register_info shows wizard_mona_failed.